The class in app.graphql4 that fetches the menu's home page is called NodeValueAdapter, so the name gives no clue to its job. Callers such as DiscoveryRepositoryImpl and the comment on HomePageQuery read misleadingly. The class should carry a name that says it fetches the home page.

The class in app.graphql4 is documented as fetching the menu's home page pqlId from pageId on for the player profileGuid. Yet it is named NodeValueAdapter, which sounds like a JSON adapter. That clashes with the real adapters nearby, such as ObjectWithListAdapter, which reads the HomePageQuery answer. In DiscoveryRepositoryImpl the home page method builds this class from dataSource.crossRef.repository, dataSource.crossRef.client and pqlId and returns HomePageData. A reader there would assume it adapts a node value. I'm giving it a name that matches its siblings GameDetailFetcher and GraphQlFetcher rather than adding a typealias or wrapper, since it is internal and only has in-project callers.

This is a rename only. The constructor arguments and their order stay the same, and so does the behaviour. I update the import and construction site in DiscoveryRepositoryImpl. I also update the comment in HomePageQuery that names the class by its path. Other references to NodeValueAdapter in the project still need a search. No new test is needed; compiling and the existing discovery tests will check that nothing else depended on the old name.